The hook that PriceTable calls on the host screen when a row is tapped or the centre key is pressed is named onReload. That name suggests reloading data, not opening the chosen row, which misleads anyone reading or overriding it. It should be renamed to say what it does.

PriceTable's openSelectedRow invalidates the view and, when its context is a Windows, calls onReload on it. The list screens override that hook to open the detail page of the selected row. StockActiveTableView, StockLatestScreen, StockMineTableView, StockIndexTableView and StockNewsListView do real work in it. ImageLargeChartView, SettingView, SettingLanguageView and StockMainMenuSearchScreen leave it empty. So the name describes something the method does not do.

I'm renaming the method in the Windows base class to onRowSelected rather than adding a new hook that forwards to the old one. A pure rename keeps a single entry point. Every subclass has to be updated in the same step, and so does any direct caller, such as StockLatestScreen's KEYCODE_DPAD_CENTER handler. If a subclass is missed, its old method simply stops being called, and since every override carries @Override the compiler should catch that. Comments that mention onReload, including PriceTable's class and onKey docs and the notes about the +1 row-header offset, need updating too. Other code that still uses the old name still needs a search. Behaviour should not change, so a check that a tap or centre key on a row still opens its detail screen is enough.